The TileLayout helpers are hard to read and maintain because they depend on unclear names. The dp wrapper is DpValue, the text-unit value is read through hc3.c, packed values are built through DimensionUtils.create, and modifiers are typed as kw1. These names do not say what they do, and they differ from the names used for the same ideas in the match UI files that are being cleaned up at the same time. Use the same meaningful dimension, text-unit and modifier types here too, so that the tile sizing code reads on its own. Behaviour must not change.

The width-coercion block in TileLayout builds three DpValue objects. One is the half of the available width, after the horizontal inset and 16 and 8 are subtracted. The other two are the fixed bounds of 140 and 220. It compares them with compareTo and reports an error if the minimum is above the maximum. scaleColor reads the value with hc3.c, multiplies it by the scale, and floors the result at Layout2.minSize. scaleSize multiplies by the scale, treating a missing one as 1, with no lower bound. Both repack through DimensionUtils.create with the constant 4294967296L. setTag and markTile take a kw1.

This is a readability problem, not a logic problem. The sibling files already use clearer names for the same concepts: Dp, TextUnit.valueOf, TextUnits.pack and Modifier. So the plan is to switch TileLayout to the same names. The dp wrapper becomes Dp, the value read becomes TextUnit.valueOf, the packing becomes TextUnits.pack, and the parameters become Modifier. I'm keeping every expression as it is. That means the 4294967296L unit prefix, the Math.max floor against Layout2.minSize, the 140/220 bounds and the null-scale fallback all stay. Another option is to wrap the unclear helpers behind local aliases, but that would leave two vocabularies side by side.

Dp has to keep the same compareTo ordering, and TextUnits.pack has to take the same arguments as DimensionUtils.create. I still need to check both signatures. Callers that pass a kw1 should already be Modifier after the other renames, but that needs a look across the project. A test should check a few things. Width 400 with inset 0 should give 188 before clamping. scaleColor with no scale should return its input unchanged. Its scaled result should never fall below Layout2.minSize. scaleSize with no scale should return the same number, packed with the 4294967296L prefix.